Toggling the lip layer on or off for one tracked face does not reach that face. The value is stored on the face's own makeup parameters but applied as if it were global. Each tracked face should get its own lip-layer setting, independent of the others and of the global one.

Right now the lip-layer setter fetches the makeup param kept for trackId, sets useLipLayer on it, and then always calls setMakeupParam with getMakeupHandle(forScriptNode). The comment even admits that the handle picked by forScriptNode is used for every trackId. So a per-face param ends up pushed through the global handle. The result is probably that it overwrites the global makeup, or applies to the wrong target, and the tracked face never changes.

I'll branch on trackId. When it is -1, meaning the global param, I keep the current handle-based call. Otherwise I use the wrapper's setMakeupParam(makeupParam, trackId) overload, which addresses the face directly. I'd rather reuse that overload than build some handle from trackId. I still need to check that the overload pushes the change through at once, the way the false argument does in the handle call.

A test should check two things. Setting the lip layer for one trackId should touch only that face and leave global makeup as it was. Setting it with trackId -1 should still go through the handle chosen by forScriptNode.